Ordered list items whose number is 0 or negative (for example from a start or value of 0 or below) render badly when the list uses a letter or roman-numeral style, since neither system has such values. These items should instead show a plain number such as "0." or "-1.". Lists styled "none" should still show no label.

In BlockElement the list label is built from listOrdinal, which is zero-based: the default label is listOrdinal+1 followed by a period. When listStyle is "a"/"lower-alpha" or one of the other letter or roman styles, the ordinal is handed to AlphaNumeral or a roman converter. For a displayed value of 0 or below, meaning listOrdinal < 0, there is no sensible letter or numeral, so those converters probably give wrong or empty text. The same label logic appears in three places: an earlier block near the border handling, the right-to-left drawing path, and the left-to-right drawing path. All three need the same rule, or measurement and drawing would disagree.

I want to fix this where the style is resolved, not inside each converter. Once listStyle is known, if listOrdinal < 0 I force it to "1". The existing numeric default then produces the label with no further change. "none" has to be left alone, so the override skips it, compared case-insensitively. A test should check that with alpha and roman styles, values 0 and -1 show "0." and "-1.", that "none" still shows nothing, and that positive values render as before in both directions.